The post-earnings bubble chart view still calls the short one-letter helpers on the shared utility classes, such as `CollectionUtils.a` for the empty-list checks and `NumberUtils.h` for the axis labels. The number utilities are dropping those aliases, including `h`, in favour of their descriptive names, so this view stops compiling. The view needs to use the named helpers and behave exactly as it does now. That covers clearing the chart when there is nothing to show, building the forecast and actual series only when each has points, and formatting the left-axis labels.

The view clears the chart and returns early when `entry` is null or its points are empty. It then builds a forecast `BubbleDataSet` and an actual `BubbleDataSet`, each only when its list is non-empty, and sets `BubbleData` only when at least one set exists. If none exists, the chart keeps its previous data. Both left-axis value formatters turn the float into text through `NumberUtils.h(Float.valueOf(value))`. The first formatter then pads the result with spaces until it reaches `labelWidth`. All of these emptiness checks and formatting calls go through opaque one-letter names.

The number utilities are removing their aliases, and `h` is among them. Its body only returned `formatNumber(value)`, so calling `NumberUtils.formatNumber` directly gives the same text and does not change the padding loop. I expect `CollectionUtils.a` to be dropped in the same way. It still needs a look to confirm that it is the same check as `CollectionUtils.isEmpty`, including returning true for a null list. The early return depends on that when `entry.points` is null, and `forecastList`, `valueActual` and `dataSets` depend on it too. I am switching to the existing named methods rather than keeping local wrappers or leaving the aliases in place. The other callers, like `PositionGroup`, are moving to the same names, and keeping a second spelling alive defeats the purpose of the cleanup.

Every other caller of the removed aliases across the project has to move in the same pass, or the build breaks. That includes `h`, `b`, `a`, `p` and the rest on `NumberUtils`, and probably `a` on `CollectionUtils`. The order of the data sets must not change: forecast is added before actual, and that fixes their order in the chart data.

A test should pin down four behaviours:
- A null entry, and an entry with empty or null points, clears the chart.
- Entries whose values are all null leave the previous data in place.
- Forecast-only and actual-only inputs each produce exactly one set.
- The left-axis labels for a few sample values match what `formatNumber` produces, with the first formatter's padding still applied.